Two agenda filter problems. In Near Me, when the agenda filter changes and the page comes back, rows from before the change can stay in the list when none of them should. In the selections screen, Clear empties the fields, but the stored filter choice survives and returns at the next start. Both leave users seeing a filter they did not ask for.

In SelectionsActivity, the Clear branch only acts when a selector is set. It loops over the table's selectors and calls ApplicationData.Get(context).RemoveSetting with the bare selector field name. The chosen filter, though, lives in the user profile as an item under the table name with the key "<field>_filter", as the existing test shows for "agenda" and "metaid1_filter". So Clear removes a setting that is probably never written, and the real choice stays. I'll remove the profile item instead, with GetUserProfile(context).Remove(table.GetTableName(), field + "_filter", ""), keeping the SelectorsEmpty guard and then clearing the fields as now. A test should click Clear after the pause and resume and assert that ItemExists for "agenda" and "metaid1_filter" is false.

Near Me probably rebuilds its rows in onResume without dropping the earlier ones. That still needs a look, and the fix belongs in that activity, not in this test. To pin it down, the test adds a "metaid1" selector of "Mobile" to the agenda table, calls onResume on the AgendaNearMeActivity, and expects only the heading string 135 to remain, with no THU, lightning or maps rows left.